The standard widget test checks the intent actions its buttons send against hard-coded strings in the old "com.pr.MobiiMusicPlayer" namespace. If the app's action names change, the test breaks or drifts from reality. The test should follow whatever action names the app actually defines.

In StandardWidgetTest, the test clicks each widget button, collects the action of every fired intent into the actions list, and compares that list with three literal strings: "com.pr.MobiiMusicPlayer.ACTION_PREVIOUS", "…ACTION_NEXT" and "…ACTION_PLAY_PAUSE". Those literals copy the production values instead of using them, so any rename of the action namespace makes the assertion fail even though the widget is fine. I think the actions are probably defined in com.melsatro.Constant, but I need to confirm that they exist there under those names.

I'll import Constant and compare against Constant.ACTION_PREVIOUS, Constant.ACTION_NEXT and Constant.ACTION_PLAY_PAUSE, keeping the same order (previous, next, play/pause). Updating the literals to a new namespace would only move the duplication. The test still needs to pin down the button-to-action mapping and the order. The rest stays as it is: the play/pause intent still goes to onStartCommand, and afterwards the play icon is still expected to be ic_pause_white.